Editing album tags fails on audio files that have no tag yet. For those files nothing is written, and the loop just skips to the next file. Writing an album and artist should work on untagged files too, so that users can tag files that were never tagged before.

AlbumTagWriterTask reads each path with AudioFileIO.read and then calls theFile.getTag(). For a file that carries no tag, that is probably null. The next call, tag.setField with FieldKey.ALBUM, then throws. The per-file try catches the throw, so the file is silently skipped. The fix is to ask jaudiotagger for getTagOrCreateAndSetDefault(), which returns the existing tag or creates the format's default one and attaches it. I prefer that to a null check followed by skipping, because skipping is exactly the behaviour being complained about. I also prefer it to building a format-specific tag by hand, because the library already knows the right default for each format.

The same getTag pattern sits in TagWriteTask2 and TagWriteTask3, so those need the same change. A test should take an untagged file, run the task, and check that ALBUM, ALBUM_ARTIST and ARTIST end up written. It should also check that a file that is already tagged keeps its other fields.